The serializer companions, such as the one for TransferType, cast each type's cachedSerializer to lazy.LazyValue before reading its value. The cached serializers should be treated as Kotlin's standard lazy holder instead. If the cast type and the field's actual holder disagree, serializer() fails with ClassCastException.

Right now ServiceSerializerCompanion.serializer() casts TransferType.cachedSerializer to lazy.LazyValue, calls getValue(), and casts the result to KSerializer. Its comment states the assumption directly: if the field holds anything other than a LazyValue wrapping a KSerializer, the call throws ClassCastException. The cached serializers are moving to Kotlin's own kotlin.Lazy, so the old cast has to follow. I'm switching the import and cast to kotlin.Lazy and keeping the getValue() call and the outer KSerializer cast, because Lazy exposes its value through the same accessor. Adding a fallback that tries both holder types would only hide a mismatch, so I'm not doing that.

The sibling companions get the same edit: Zone, School, PoiType, EmbeddedType2, NoteCategory and RouteFrequence. RequestFactory.unexpectedValue also has to take Lazy<*> instead of LazyValue. I still need to confirm that every cachedSerializer field is really initialised as a kotlin.Lazy, and search for any remaining LazyValue references. A test should call serializer() on each companion and check that it returns a usable KSerializer without a ClassCastException.